The Skills screen lists only the account's own skills. The built-in skills that ship with the agent (the catalog behind GET /skill-catalog) never appear, so users cannot see which ones exist, whether they are on, whether one of their own skills replaces one, or switch them. The screen should show the built-in catalog under the account's skills, each as a card marked "Built-in" with its off or replaced state and a working switch. Tapping a built-in card should not crash or open a wrong screen, because built-ins have no editor in this build.

SkillsScreen reads the account's skills from SkillRepository's itemsState. It renders them in a LazyColumn through a single composable lambda, SkillRowLambda's kind 1, which is remembered under SKILL_ROWS_KEY. Clicking a card calls onOpen with the skill's name through the Lambda1 in onOpenSkill. Nothing on the screen loads the built-in catalog, so those skills cannot appear. The row lambda already has a kind 0 for built-in cards (built-in, off, replaced, with a switch). It takes a list of BuiltinSkill, repository and busy, but not the "" argument that kind 1 takes. What the screen lacks is the data and a second set of rows.

To load the data I will use the existing DataLoader with the api client and a StateHolder, started from a LaunchedEffect keyed on apiClient. That loads GET /skill-catalog the way other screens fetch one-off data, and I will not add a catalog method to SkillRepository. The holder starts as null, so until the catalog arrives, or if the load fails, builtins is an empty list and nothing extra is drawn. The account's list and its load-failed text keep working as before. I cast the holder's value to List<BuiltinSkill>? and fall back to empty. That cast needs an UNCHECKED_CAST suppression.

For the rows I will remember a second composable lambda, SkillRowLambda with the builtins, under its own key (BUILTIN_ROWS_KEY). I will not fold the catalog into the first lambda's list: the two kinds take different argument shapes, and separate keys keep each remembered lambda stable. In the LazyColumn, a second items block after the account's entries puts the built-ins below them. Both lambdas share busy, so a switch being saved shows the same way for either kind.

Built-in cards probably pass a name with a "builtin:" prefix to the click handler. Handing that to onOpen would open the editor for a skill that does not exist. So onOpenSkill checks for the prefix. For a built-in it only logs (Log.i under "Skills") that there is no screen in this build; any other name goes to onOpen as before. This needs the android.util.Log import. The file's header comment and the SkillsScreen doc should now mention the catalog and kind 0.

The test should add a catalog skill to the stub API (pdf-reader, "Reads PDF files."). After opening Skills, the screen's texts should include "pdf-reader" and "Built-in" along with the existing skills and "Off". The existing check that opening a user skill shows its editor still holds. This pins down that the catalog is fetched, rendered and labelled as built-in.